The permission manager collects the permissions it still needs, and the ones the user denies, in raw, untyped lists. Getting arrays back out of those lists needs explicit String[] casts, and the compiler flags the code with unchecked warnings. The same raw-list and cast pattern appears in the register activity, the package list and the version and system modules. I want this code typed, so the warnings go away and type mistakes show up at compile time. Runtime behavior must stay the same.

In requestMultiPermission, needGrantPermission is a raw List built from the permissions that checkPermissionIsAllowed rejects. It is turned into a String[] for requestPermissions with an explicit cast. Inside the listener, deniedPermissions is also raw, and it is cast again before it goes to callback.requestError. Raw types compile, but they trigger unchecked warnings, and the compiler cannot see that only Strings go in. Declaring both as List<String> with the diamond lets toArray(new String[...]) return String[] directly, so both casts can go. I'm not wrapping the lists in helpers or switching to plain arrays. The grow-as-you-go list fits the loop, and typing it is the smallest change. Control flow stays the same: the requestCode filter, the index pairing between needGrantPermission and grantResults, the empty-list success path, and the new String[0] passed to requestError.

The same cleanup applies elsewhere. In the register activity, the lists from getMainPackage and getExtensionLibrary become List<ReactPackage>, and the per-element casts go. getMainPackage uses Arrays.<ReactPackage>asList with its order kept. In the version and system modules, the (String) cast on C2Utils.getMetaData goes, which probably relies on that method already returning String; I still need to check its signature and getExtensionLibrary's. A test should pin down that denied permissions reach requestError in request order and that requestSuccess fires only when none are denied.